On the edit-metric screen, the toolbar's "Delete" word does not take the organisation's text colour the way the bar's icons do, so it can be hard to read against the branded toolbar. It should match the icons and be clearly readable. The screen test should tap it as a user would and assert that it is legible.

contrastOf today walks the window's views in drawing order to find the solid ground behind the text's centre. It then measures the TextView's currentTextColor against that ground. Once the delete item's title becomes a SpannableString with a ForegroundColorSpan in the organisation's text colour, the text actually drawn takes the span's colour, not currentTextColor. Left as is, the helper would judge the wrong colour and could fail or pass assertLegible falsely.

So when the text is Spanned, I read the ForegroundColorSpan instances across the whole text and take the last one's foregroundColor. That is probably the one that wins where spans overlap, and the menu code sets a single span covering the entire title anyway. Text with no span, or plain text, falls back to currentTextColor. Partially coloured text isn't modelled, and the KDoc should say that a colour span stands for the text's colour. The test should find the "Delete" text in the toolbar, assert it is legible, and tap it instead of calling performIdentifierAction.